The owner's bill adjust sheet draws its own stripped-down body, separate from the fuller bill adjustment content used elsewhere. That content has a reason placeholder that follows the chosen kind and a note on how the due amount is worked out. The sheet should show that same content so the two cannot drift apart.

In renderBillTotals, the sheet's content slot is built from BillAdjustBody. That class draws the bill number and total, two text buttons that set mode to "discount" or "charge", the amount and note fields, and the over-total warning. BillAdjustmentContent already covers the same ground and adds more, so I want to pass it the same eight values and delete BillAdjustBody. I prefer this to patching BillAdjustBody up to match, because that would keep two copies of one screen. BillAdjustConfirm stays as the apply button.

For this to compile, BillAdjustmentContent has to take an OwnerBill instead of BillDetails. Its field callbacks also need to be ValueCallback instead of Action. One thing still needs a look: which mode strings BillAdjustmentContent writes. AdjustStatusContent compares against "extra_charge", while BillAdjustBody wrote "charge", and BillAdjustConfirm passes mode straight to onApply. A test should pin down that picking each kind hands onApply the expected mode, amount and trimmed note. It should also check that the placeholder matches the chosen kind.